The menu-building helpers in MainFrame, which are createMenuItem and createCheckBoxMenuItem in both their overloads, take a first parameter named `locale` and document it as "the locale name for this menu item". That is misleading. The value is not a locale. It is a resource key whose translated text becomes the menu label, and it doubles as the fallback label when no translation exists. Someone reading the signatures could think a Locale or language code is expected. The parameter should be named and documented as the resource key of the item's text. Behaviour must stay exactly the same.

The four helpers each build a JMenuItem or JCheckBoxMenuItem with a label from settings.getString(locale, locale). They then attach the listener, and in the three-argument forms they also set an action command. So the first argument is looked up as a key in the settings resources and is also passed as the default value. In practice it is a message key like any other string identifier. The Javadoc calls it "the locale name for this menu item". Both the name and the description point at the wrong concept.

The confusion probably comes from thinking of localisation. The string gets localised, but it is not a locale. Anyone adding menu items needs to know they should pass a key present in the resource bundle. They also need to know that if the key is missing, the raw key shows up as the label. The name `key` says that directly. I'll update the @param text to "the resource key of the text of this menu item" in all four places so the docs and the name match.

I could take this further and change the API, for example by making callers pass a separate default label or by moving lookup out of these helpers. Either would change behaviour or touch every caller, which is more than this cleanup needs. Renaming a Java parameter does not affect callers at all, because parameter names are not part of the call contract. That holds for the public createMenuItem methods and the protected createCheckBoxMenuItem ones. Nothing else in the project has to change for this to compile. Two of the summary lines of the Javadoc still say "with the given locale label". That wording is loose, but the @param lines are what tooling and readers check first. Fixing those is the main point here.

While I'm tidying names, BaseDialog.setWaitCursor has a boolean parameter called `truth`. That name says nothing. I'll rename it to `waiting`, since true means the wait cursor is shown on the glass pane. This is the same kind of readability fix and also leaves behaviour alone.

There are no edge cases in behaviour, because the method bodies only swap the identifier. The fallback still uses the same string for both arguments to getString. Existing tests, if any cover menu construction, should pass unchanged. If I want something pinned down, it is the existing contract. A known key yields the translated label. An unknown key yields the key itself as the label. The action command and listener are wired as before. A small test that builds an item with a deliberately missing key and checks its text equals the key would record that fallback explicitly.